The theme-detail info listener, along with the other social activity callbacks, uses parameter names that only echo their types: paramSocialThemeDetailActivity, paramBoolean, paramDataFail and paramDataSuccess. These names say nothing about what the values mean, so the callbacks are harder to read and review than they need to be. The names should describe each value's role, and behaviour must stay exactly the same.

ThemeDetailInfoListener stores the owning SocialThemeDetailActivity and a forceRefresh flag. Its onFail does nothing if the activity is finishing. On a forced refresh it toasts the error code, shows the error view and calls notifySignal. Without a forced refresh it stays silent. onSuccess resets the list state, then checks that the payload is a non-null SocialThemeDetail and assigns it to activity.theme. Any other payload falls through to the error path. None of this logic is the problem. The problem is that the parameter names just repeat the type (paramBoolean, paramDataSuccess) and tell a reader nothing.

I am renaming parameters only: detailActivity and force in the constructor, fail in onFail and success in onSuccess. The fields activity and forceRefresh keep their names, since other code in the activity probably relies on them. Every branch, condition and call order stays as it is. This includes the instanceof check, the existing comments, and hiding the loading page before onThemeLoaded. The sibling callbacks get the same treatment with matching names: the load and data listeners, the intro and post callbacks, the media callback, the square listener and the animation listener. That keeps the pattern consistent across the package. These renames are local, so no callers change. There is no new behaviour to test. Existing tests should still pass, and a compile check confirms that no stale parameter names are left.